In the bookmarks list, a row that is recycled between a job and a coaching video loses lines. A coaching row that reuses a job row shows no description, and a job row can lose its salary or contract line. Each row should show all of its lines every time, whatever was shown in it before.

The holder binds two kinds of entity into the same views. The coaching bind hides location and status but never turns the description back on. The job bind re-shows location and status and hides the description. A recycled row keeps whatever visibility the last bind left. So a coaching item bound into a former job row shows no description. The job path also never re-shows mTextJobSalary or mTextJobContract. Probably something else hides those two, maybe a coaching bind or a job with empty fields. I'll check that before assuming the cause, but making the job bind show them is correct either way.

The fix is to make each bind set the full visibility of every view it depends on. Each bind then states its own layout rather than relying on the previous one to undo itself. That is simpler and sturdier than resetting everything in a shared prelude, and it matches how location and status are already handled. The test should pin down the recycling path directly. It calls getView repeatedly at positions 0, 1, 0, passing the row the previous call returned as convertView. For job items it asserts that location, salary and contract are VISIBLE, and for coaching items that the description is VISIBLE.